The `Authenticator` class names its parameters `str`, `str2`, `uvm2`, `securityLevel2` and `platform2`. This covers its constructor and the lookup helpers on its `Platform`, `SecurityLevel` and `UVM` enums. These names say nothing about what each argument is, so readers and IDE hints give no help. Rename them so each one says what it holds, for example the code being looked up or the authenticator type and AAGUID. Behaviour must stay exactly the same.

Today each of the three enum lookups (`getManufacture`, `getSecurityLevel`, `getUVM`) loops over `values()` and returns the first constant whose `value` equals the argument. Per the Javadoc, null or unknown input yields NULL. The argument is called `str`, but the docs already talk about "the code", so I'll name it `code` to match. The constructor assigns five fields from parameters called `str`, `str2`, `uvm2`, `securityLevel2` and `platform2`. The numeric suffixes probably exist to avoid clashing with the field names. I'll name the parameters after the fields they fill (`authType`, `aaguid`, `uvm`, `securityLevel`, `platform`) and keep the `this.` qualifier on each assignment. With shadowing, a missing `this.` would turn into a silent self-assignment, so every line needs checking.

This is a pure rename. The signatures keep their types and order, and Java callers pass arguments by position. So callers, and any subclasses calling this constructor through `super(...)`, need no edits. I won't touch the lookup logic. It calls `value.equals(code)` on the constant, so a null argument just fails to match, and it is case-sensitive with first match winning. Rewriting it into a map, or changing case handling, would change behaviour and is outside this cleanup. A test should pin the lookups: a known code returns its constant, while null and unknown codes return NULL. It should also check that a constructed `Authenticator` reports the same type, AAGUID, UVM, security level and platform it was given.